The composable lambdas in the courier confirmation UI call the Composer through one-letter methods such as p, x, q, E, C, D, f, o, r, l, n, j, M and G, and read the remember sentinel as Composer.Companion.a. These names are unclear, and they do not match the Composer interface the rest of the code base is moving to. The code should call the runtime's descriptive Composer API so it reads and compiles consistently with the other screens being updated. Rendering, skipping, remembering and node emission must behave exactly as they do now.

Right now each Function2 branch in CourierConfirmLambda casts its first argument to Composer and drives it entirely through short method names. composer.p(changed & 1, (changed & 3) != 2) decides whether to render, and composer.E() runs on the skip path. composer.x() reads a remembered slot, composer.q(...) stores one, and the slot is compared against Composer.Companion.a. The column and the promo row are built with l, n, j, C, f, D, o and r. Each optional piece of text sits between M(key) and G(). The comments restate all of this with the same opaque letters, so reading the file means keeping a private mapping in your head.

The need is consistency. The other content lambdas, CourierScreenContent, PinDisplayContent and AppRootContent2, are switching to the full names at the same time. Once the Composer type exposes shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReplaceGroup and endReplaceGroup, plus Companion.getEmpty(), this file has to use them too or it stops lining up with the others. I am keeping the scope to Composer and its Companion. Helpers like Arrangement.h, SizeKt.f, ColumnKt.a, Updater.c, TextKt.b and ComposablesKt.b keep their current names here. Renaming them is a separate effort, and mixing it in would make this change much harder to verify.

The one trap is argument order. The old p takes the low bit first and the "(changed & 3) != 2" boolean second. shouldExecute takes the boolean first and the int second. If I only renamed the call, it would not compile, or worse it would pass the wrong value through, so I swap the operands at every call site in both lambdas. I follow the same pattern the sibling files use for their guards. Everything else maps one-to-one with identical arguments. The group keys passed to startReplaceGroup (-943802937, -943528246, -943454374, -943454373, -943271783, -1000266329) have to stay exactly as they are, because changing a key would change slot identity.

The structure must stay untouched. Every startReplaceGroup still pairs with an endReplaceGroup, including the empty branches for a blank description, a missing promo offer, and the nudge being suppressed. The inner row's endNode must still come before its endReplaceGroup. The outer column's endNode must still close after the nudge text. The getApplier() null check keeps its ComposablesKt.b() followed by throw null. The remember logic keeps its rule: build DialCodePickHandler or the dismiss handler only when the read value equals the empty sentinel, and otherwise reuse it through the Function1 and Function0 casts. I update the comments that name composer calls, so they refer to the new method names rather than the letters, except the ones that mention M and G.

There are a few edge cases to hold onto. When changed is 2, the guard must still skip and run skipToGroupEnd without drawing anything, and both branches still return Unit.INSTANCE or result. The promoShown handoff, set to result only when offerBasedOnPromotionalCode is non-null, decides whether the nudge appears, and nothing about it changes.

For tests, I want the file to compile against the updated Composer and the behaviour to stay the same. With a fake or recording composer, I would assert the following. The skip path calls only skipToGroupEnd. The remembered handlers are created once and reused on recomposition. The emitted group keys and the start and end pairing match in each promo and description combination. The nudge text "NO INCLUYE PARQUEOS NI PEAJES" appears only when there is no promotional offer. A case with changed = 3 and changed = 0 against changed = 2 would catch a mis-ordered shouldExecute argument.